Several fields on the game canvas and hero have misleading names. `battleScene` actually holds the in-game menu and shop screen. `textMode` holds the current speaker. `pendingCount` is the task-text scroll offset. `sheet` is the aura image, and `placeAt` sets velocity. These names mislead anyone reading the code or writing tests against it. Rename them so the names describe what the members do, with no change in behaviour.

On `GameCanvas`, `battleScene` is a `MenuScreen` built with mode 2. It is painted over the world in game state 5, the hero's soft keys open it, and the shop uses it. `textMode` is checked against speaker ids in the dialogue and story tests. `pendingCount` is what the task text scrolls through. On `Hero`, `sheet` is loaded from /aura.png and only drawn for the level-up aura. `placeAt(dx, dy)` just sets `jumpX` and `velocityY`, and nothing in it places the hero anywhere. `worldPosA` and `worldPosB` are equally vague, so I'll name them by what they position: the cursor and the areas.

I'm renaming the members rather than adding comments or wrappers, so there is a single name for each thing and no dead aliases. This is purely a rename, so every reference has to move with it. That covers the canvas paint and load paths, `Hero.onKey`, and the tests: this shop test, WorldTest, SaveAndMenuTest, CombatTest and StoryTest. Other callers probably exist and still need checking. The existing tests should keep passing unchanged apart from the new names, and that is what confirms behaviour is the same.